The glossary screen's search-header setup uses one-letter local names, `h` for the inflated search row and `e` for its text field. They say nothing about what they hold and make the code hard to follow. Readable, descriptive names are wanted here and in the matching glossary and lab-location code, with behaviour left exactly as it is.

In the fragment's setup, the code inflates R.layout.search_row into `h` and pulls R.id.searchField out of it into `e`. It sets the hint "Search Fungal Glossary" and adds `h` to the ListView as a selectable header with null data before setting the GlossaryAdapter. Nothing is broken. The names are just opaque, and the same block is repeated in the activity variant, so a reader has to work out what `h` and `e` are each time. I'll rename them to `searchRow` and `searchField`, which matches the layout and view id they come from.

This is a rename only. The inflate call, the hint text, the addHeaderView arguments and the adapter setup stay the same, so the one-position header offset that getItemAtPosition accounts for is unaffected. The same renames go into GlossaryActivity so the two stay consistent. Other terse names elsewhere get the same treatment: the redundant `final View view = v` alias, `nameHandle` becoming `url`, and the needless (View) casts on inflate. Since behaviour doesn't change, compiling and a quick check that the search header still appears with its hint are enough.